FirstSignInStep is still typed against the old start-up view, while the rest of the start-up steps are moving to the launcher view. It should take the same view type as its siblings, so the whole chain builds and can be driven from one launcher view.

Today FirstSignInStep declares its view parameter as TView extends AppStartupView and passes it straight into BaseStep. BaseStep's own bound is moving to LauncherView, along with CompanyStep, WaitLocationStep, DemoModeStep and the new steps. If this class keeps the old bound, its TView can fall outside BaseStep's bound, probably unless AppStartupView happens to be a LauncherView. The step would then stop compiling or could not sit in the same chain.

I could keep AppStartupView and make it extend LauncherView, but every sibling is being narrowed the same way. The simplest consistent fix is to change the bound on this one class declaration and leave its fields and logic alone. I still need to check that nothing in FirstSignInStep calls a method that exists only on AppStartupView, and that AppStartupController's own TView parameter accepts a LauncherView. A test should build a chain with a LauncherView implementation that includes FirstSignInStep and confirm it reaches and passes this step as before.